The comments in the profile screen file keep pointing readers at "the first commit" and at names the screen never uses, such as GamesViewModel, TaggedValue.getGoogleCredential, resetUiState and "pending" FileTaskCoroutine and CoroutineBlock cases. Someone reading the file cannot follow those references, and they make the documentation look like it describes something other than the code in front of them. I want these comments to describe only what the Google ID token helper and the profile screen actually do. Behaviour must stay exactly as it is. Other documentation in the project that has the same problem should be cleaned up the same way.

The file does three things: `googleIdToken` gets a Google ID token through Credential Manager using `default_web_client_id`, and fails fast when that id is blank. `ProfileScreen` builds its state on a `MutableStateFlow<ProfileUiState>`. Signed out, it shows the e-mail sign-in or sign-up form through `ProfileAuthContent`. Signed in, it shows the account, a stats card that stays locked without Pro and otherwise shows `ProfileStatsSection`, and a sign-out button. The code is fine. The problem is the prose around it. Comment after comment says "the first commit's" form, message effect, keys or lifetime-stats row. Others cite `GamesViewModel`, `GamesViewModel.resetUiState`, `TaggedValue.getGoogleCredential`, "pending FileTaskCoroutine case 21" and "pending CoroutineBlock kind 8". None of those are called in this file, so a reader has nothing to check them against.

My fix is to rewrite each comment so it describes the behaviour in place. The `googleIdToken` KDoc keeps the part about the web client id and drops the parenthetical. The `ProfileScreen` KDoc still lists the signed-out and signed-in states, but names them directly. The state comment still says the overview holds the account, Pro flag, auth loading and the message key or error, and that it updates as a flow from any thread. The message-effect comment still explains that the key names a string resource such as "profile_signed_out". That string shows as a short toast and the error as a long one, and each is then cleared. That matches the `LaunchedEffect` on `messageKey` and `errorMessage`.

I keep the references that the code itself uses. `PressReleaseHandler(viewModel, state.topGamesPeriod, true)` is invoked right under its comment, so "PressReleaseHandler mode 0" and "forced" still describe the call. `ProfileStatsSection` and `ProfileAuthContent` are called here as well, so their names stay. I also keep the note that the display name is not stored. That is still true, because the sign-up lambda ignores its third argument. The Google sign-in comment just says it produces the key "profile_signed_in", which matches the `run("profile_signed_in")` call. One alternative is to delete the comments entirely. I prefer to keep them, because they carry real information: the toast lengths, the blank-client-id fast failure and the fact that the refresh is disabled while loading.

There are no edge cases in the runtime sense, because only comments change. The risk is a rewritten comment that now claims something false. So I check each claim against the code. The refresh does set `isTopGamesLoading = true` before launching the handler. The overview update after an auth call does clear `authLoading` and sets `messageKey` only when `error == null`. The toast is looked up through `getIdentifier` with the "string" type.

The same clean-up is needed elsewhere. `SaveStateRepository`'s class KDoc lists callers such as AppTaskCoroutine, SaveStateWorker, AppBackgroundTask and FileTaskCoroutine. `holdsStates` cites "pending ProgressCallback kind 5". I'll reduce the class comment to SaveStateLoader, SaveStatePreviewLoader and the save manager. I'll keep the per-emulator folder rules for `holdsStates` as they are. I should also search the rest of the project for "first commit" and "pending" phrasing so the documentation ends up consistent.

Testing is minimal because behaviour does not change. The build should still compile, and any existing tests around sign-in, the message toasts or the top-games refresh should pass unchanged. If anything, a grep that finds no remaining "first commit's" references in these sources is the useful check.